In BillPayService, the validation-only payee add method has confusing local naming. Its input is called `params`, and the hashtable of gateway parameters is called `servicecall`. So a reader sees "params" and thinks of the outgoing request parameters, when it is really the incoming request object. The outgoing map's name sounds like a call rather than a parameter set. Please rename these so the method reads clearly, with the input named for what it is and the gateway map named for what it holds. The method must behave exactly as it does now: same keys sent, same values, same omissions for empty optional fields.

Today `validatePayeeAdd` takes a `BillPayPayeeAddValidationRequest` named `params` and builds a `Hashtable<String, String>` named `servicecall` from `getDefaultParams(applicationInfo)`. It always sets `validateOnly` to true and fills in name, nickName (falling back to payeeName when the nickname is empty), addressLine1, city, state and a hyphen-stripped zipCode. The optional fields accountNumber, addressLine2, phone (after `cleanPhoneNumber`), optionId and memo go in only when non-empty. Then the map goes to `JSONClient.fetchJsonWithParams`. The names work against the reader: "params" is the request object, while the actual parameters live in something called "servicecall".

I'll rename the argument to `request` and the hashtable to `parameters`. This is purely about naming, so the body keeps every `put`, every condition and the order of operations. One alternative is to also rename the many `payeeXxx` locals or fold them inline. That would widen the edit and risk touching behaviour, so I'll leave them alone. `payeeAddress3` is always null and its guarded put never fires. That's odd, but changing it is out of scope for a rename, so it stays as is.

Renaming the parameter of a `public final` method doesn't affect callers in Java, because argument names aren't part of the signature. So nothing else in the project should need to change. It's still worth a quick search to confirm nothing reflects on parameter names. I also need to make sure `request` and `parameters` don't shadow a field of the same name in `BillPayService` or `MoveMoneyService`. A shadowed field wouldn't break compilation here, but it could mislead later readers. Every reference to `params.` and `servicecall` must be replaced, including the one in the `fetchJsonWithParams` call. A missed one would simply fail to compile, which makes the rename easy to check.

The edge cases keep behaving as before. A null zipCode still throws on `replace` and falls into the generic fatal error, as the comment says. Empty optional fields are still left out. An empty nickname still becomes the payee name. The comments describing these don't mention variable names, so they stay accurate.

For tests, a rename should leave an existing test of this method passing unchanged. If there isn't one, a useful test would capture the hashtable handed to the gateway client. It would then assert the keys for a fully populated request and for one with empty optional fields, checking that validateOnly is "true", the nickname fallback works and the zip hyphen is stripped. That pins the outgoing contract so this refactor, and later ones, can't drift it.